The live-room user model names its JSON keys with an annotation, `c_2`, whose meaning is unclear. Its neighbouring models in the live and room code are moving to Gson's standard `SerializedName`. RoomUser should do the same, so its wire names (nickName, iconUrl, userSex, headDress and the others) are declared in a form any reader or tool recognises. RoomUser also has to keep meeting the shared Track contract, which now asks for the user id as a string and for non-null title, subtitle, description and label values. Until it does, the model will not build against the updated contract.

Right now every constructor property of RoomUser except uid carries `@c_2("…")` with its JSON key. uid is marked `@Transient`, so field-based serializers skip it. The class implements Track by mapping its own fields onto differently named Track members. level returns userGender, count returns userLevel, title returns drivingCarId, subtitle returns carName, description returns carUrl, label returns carId, and index and total return the two stage-background ids. title, subtitle, description and label are typed `String?` today.

The sibling files are switching to `com.google.gson.annotations.SerializedName` at the same time. RemoteRoomUserInfo now implements Track with Kotlin property overrides, including a `userId` derived from uid. So the Track contract has probably moved to properties, gained `userId`, and tightened some members to non-null. I will swap each `c_2` for `SerializedName` and keep every key string exactly as it is, so the wire format does not move. I will leave `@Transient` on uid. Kotlin emits it as the Java transient modifier, which Gson also skips, so uid stays out of the JSON.

For the non-null members I have two options. I could make drivingCarId, carName, carUrl and carId non-null in the constructor, or I could leave them nullable and convert at the Track boundary. I am leaving them nullable and returning `.orEmpty()` from title, subtitle, description and label. Gson can write null into a Kotlin non-null field when a key is present with a null value, so keeping the stored fields nullable avoids that trap. It also leaves other readers of carName and the rest unchanged. title2, description2 and status stay nullable, matching what the repo file does for them. For `userId` I return `uid.toString()`, so a default uid yields "0", the same convention RemoteRoomUserInfo follows. Callers that checked title or label for null will now see "" and probably need a look.

A test should round-trip a RoomUser through Gson. It should assert that the keys are nickName, iconUrl, userSex, userLiveLv, currUserCarName and the others, and that uid never appears in the output. With the car fields null it should check that title, subtitle, description and label return empty strings, not null. It should check that userId matches uid as a string, and that level still reads userGender while count still reads userLevel.